Text overflow values passed to AppText are still taken from the opaque v6.z_2 class, so readers can't tell what behavior is being chosen. Switch these references to Compose's named TextOverflow so the truncation intent reads clearly and matches the standard API.

In this item's row, the name text gets its overflow from v6.z_2.d. The code calls v6.z_2.b.getClass() first to make sure the class is initialized, and passes the value as the eighth AppText argument with maxLines 1. The name v6.z_2 says nothing about what it holds. The matching value is probably androidx.compose.ui.text.style.TextOverflow, the companion b with constants such as c and d. I'll refer to that fully qualified class, keep the companion getClass() call so initialization order stays the same, and change nothing else: not the flags 113246208, not the defaults mask 3644, and not the detail call. The same swap has already happened everywhere else v6.z_2 was used, including the item views, top bars, switch lists and expandable text.

The comment above the call still names v6.z_2.d. It should name the new reference, or it will be stale. This is a rename, so behavior must not change. A UI test should confirm that a long name still ends with an ellipsis on one line and that the detail text renders as it does now.